The location request type in the app.location2 package is called LocationRequest2. The trailing "2" reads like a version suffix, and the name is easily confused with the Google Play Services LocationRequest that the Google Services provider uses in the same file. We want the type renamed to AIMLocationRequest everywhere it is used: the provider and manager interfaces, LocationManager, and each provider implementation. Callers of requestLocation must use the new name. Behaviour must not change. Only the name changes, so the request type is clearly the app's own and stays apart from the platform class.

In the Google Services provider, LocationProviderGS, LocationRequest2 appears in several places. It is the type of the lastRequest field, the parameter of the overridden requestLocation, and the input to checkSettingsAndGetCurrentLocation, createLocationRequest, dispatchRequestWithActivity and dispatchRequest. createLocationRequest reads providerRequestParameters, for example EXTRA_GS_PARAM_EXPIRY_DURATION_MS, from our request and returns a Play Services LocationRequest. So the file deals with two types whose names differ only by a "2", which is the confusion this rename removes.

This is a straight rename; no wrapper or typealias is kept. requestLocation is an override of the signature declared in LocationProviderInterface and LocationManagerInterface, so both interfaces have to change together with every implementation. The implementations are LocationManager, the other LocationProvider classes, and this GS provider. If any one of them keeps the old type, the override no longer matches and the build fails. In this file the work is the import and each parameter or field type. Method bodies stay the same, since they only read request.type and providerRequestParameters, and those members keep their names on the renamed class.

The class declaration itself, which is probably in app.location2, must be renamed as well. I still need to look for anything that refers to the old name as a string: proguard or keep rules, serialization, reflection, and toString output checked by tests. The log line in checkSettingsAndGetCurrentLocation prints $request, so its text may change if toString includes the class name. A test should pin down that a request passed to requestLocation still reaches dispatch with the same type and parameters. Beyond that, compiling all modules is the main check that nothing was missed.